The find-password flow's step two takes a new password and its confirmation, but nothing checks that these fields hide what is typed. The test should fail if either field shows the password in plain text, as the register and reset-password screens are now checked.

The find-password test builds FindPasswordStepTwoActivity, types "new456" into new_psd and new_psd_re, then submits and waits for step one to finish. It checks the flow end to end but never asks whether the two fields mask their input. A layout change that drops the password input type would slip through unnoticed.

I'll reuse the hides helper that AccountTest gets for the register and reset screens. It treats a field as hiding its text when its transformation method is a PasswordTransformationMethod, which is what the password input types set. One assertion before the submit click, covering both fields, is enough. The check doesn't depend on the typed text, so placing it after setText is fine. Because the test calls AccountTest.hides directly, that helper has to stay package-visible and static. The test should pin down that both new_psd and new_psd_re mask their content.